The private check in GIAppplicabilityValidation that compares the OUI version against the 11.2.0.2.0 minimum has a name saying the opposite of what it returns. It returns true when the version is too old. This misleads anyone reading the validation flow. Rename it so the name matches its behavior.

The method checkOUIVersionGreaterThanReqVersion builds an OiiiVersion from "11.2.0.2.0" and one from OUIDriver.getOUIVersion(). Its own doc comment says it returns true when the OUI version is not compatible and false when it is. The caller reports and logs OPATCHAUTO_OUI_MIN_VERSION when the check is true, so the code behaves correctly. Only the name is wrong: a reader takes "greater than required" as the passing case, and the call site then looks inverted. I am renaming it to isOUIVersionBelowRequired, which reads correctly at the if.

Flipping the return value and negating the caller would also fix the wording, but it risks a behavior slip, so I leave the logic and the comparison alone. The method is private, so the only caller to update is the one in the same class. A test should confirm that an older OUI version still triggers the report and that a version at or above the minimum does not.